The voice call screen leaks work after it closes. When the activity is destroyed directly, without exitRoom or onPause running first, the call teardown never runs. The overtime and free-call timers can also keep ticking after teardown. Separately, every incoming gift event adds the gift animation view to the content again. The wanted outcome is teardown on every exit path and one reused animation view.

Right now onDestroy sets isDestroyed to true before it calls destroy_2. The existing comment says destroy_2 returns at its guard when that flag is already set, so on this path the teardown only happens if exitRoom or onPause ran destroy_2 earlier. If neither did, rxTimer is never cancelled and mTRTCCloud never stops local audio or exits the room. I want destroy_2 to run its body from onDestroy and still return early when it has already run. So I set isDestroyed only after calling destroy_2. I still need to confirm that exitRoom and onPause mark destroy_2 as done in some way that keeps a second run from repeating the teardown. destroy_2 also cancels only rxTimer today. I add calls to stopOverTime and stopFreeTimer next to it so those timers can't fire into a dead activity. Both should probably tolerate being called when their timer is already null.

In the gift handler, addContentView runs on every event and attaches the same chatGiftAnimation view again. Adding a view that already has a parent probably throws. I guard the add with getParent() == null, so the view is attached once and reused. I prefer that to removing and re-adding the view each time. Tests should check three things: finishing the activity directly stops audio and exits the room exactly once, both timers are stopped, and two gift events in a row do not crash.